Where no device time is available, ThermostatBean.getServiceTime() falls back to the phone's clock. A phone clock set wrong makes schedules and holiday dates drift from the server's view. The fallback should follow the server's time, as recorded at sign-in, instead.

Right now getServiceTime() returns System.currentTimeMillis(). Its comment says the beans are kept free of the app's classes, so the method settles for the phone's clock. That defeats the point of a "server now" whenever the user's clock is off. At sign-in the app probably already stores the server's time under the pref "server_time" and SystemClock.elapsedRealtime() under "elapsedRealtime". So I can rebuild the server's current time as serverTime plus elapsedRealtime now minus elapsedRealtime at sign-in. elapsedRealtime is monotonic and ignores clock changes by the user, so it beats storing a wall-clock offset. Doing this means giving up the no-app-classes rule: the bean will reach MyApplication.getInstance() and PreferencesUtil.

When the prefs are missing, the defaults are the current wall time and the current elapsedRealtime, which collapses to roughly the old behaviour. The prefs look like they come back as strings, hence the cast and Long.parseLong. Still to check: does PreferencesUtil hand a default back unchanged as a Long? If so, the String cast would throw before sign-in. A test should store server_time and elapsedRealtime, then assert that the result tracks the server's time and not the device clock. The holiday flow should also still compute its dates.